The computer's level and the number of players do not survive a restart. A saved level of 1 with four players comes back as something else after the app reloads its preferences. Both settings should come back as they were saved.

When preferences are loaded, DurakHelper.playerCount is read from "G.igrokov" and clamped to 2..4, with 4 as the fallback. DurakHelper.ruleFlag is read from "G.level" and clamped to 1..3, with 1 as the fallback. But playerCount actually holds the computer's level (1..3) and ruleFlag holds the number of players (2..4). Those are the ranges tmSpin keeps, and test code sets them that way. So the ranges are swapped. A stored level of 1 falls outside 2..4 and turns into 4. Four players falls outside 1..3 and turns into 1. The odd field names are unclear, but I keep the fields and the keys and only correct the bounds and defaults.

I considered swapping the keys instead. I don't, because the save side probably writes each field under its current key. A missing or out-of-range value should fall back to DurakHelper's start values: level 1 and four players. I'll add a comment explaining the mapping.

The test sets level 1 and four players and saves with syncPreferences(true). It then zeroes both fields and loads with syncPreferences(false). It checks that playerCount is 1 and ruleFlag is 4, which is exactly the pair the old bounds mangled.